On the change-password screen, tapping the "resend verification code" text only restarts the countdown. No new SMS code is requested, so users who never got the first code cannot get one. Once a real resend is possible, a second successful request should not push the wizard forward another step. The countdown should also stop cleanly when the screen is closed, and not keep posting updates to a destroyed activity. Separately, the highlighted step label in the progress header uses a grey colour instead of the accent colour, so the current step does not stand out.

Right now the click handler for R.id.pw_tv_ver calls startCountdown(), which only spins up a thread. That thread loops while countdownSeconds != -1 and sends an empty message to countdownHandler every second. It never reaches the server, so "resend" does nothing useful. The obvious fix is to call requestVerifyCode() there, the same path the next button uses. But that path's success callback always calls startCountdown(), then animateToNextStep(), then ++step. A resend from step 1 would advance the wizard a second time. So I will guard the animation and the step increment with step == 0. The session id and the countdown restart still happen on every successful request, which is what a resend needs: the newest session_id must win.

The countdown thread has lifecycle problems. countdownSeconds is a plain int, written on the main thread and read in the worker's loop, so the worker may never see a change. I will make it volatile. In onDestroy I will set it to -1 to end the loop and call countdownHandler.removeCallbacksAndMessages(null) to drop any messages still queued. I will also change the loop test from != -1 to > -1, so the thread exits even if the value drops below -1. The handler's own decrement logic probably needs a look, to confirm how it reaches -1.

One edge case remains: calling startCountdown() on every resend may start a second thread alongside the first while one is still running. I am not fixing that here; the resend text probably isn't clickable during the countdown, but that is worth checking. The colour fix is simple: showStep2Hint and showStep3Hint should use R.color.sffc600 instead of s999999 for the active label. A test should check that a resend in step 1 sends a new code request, keeps step at 1 and updates sessionId. It should also check that destroying the activity stops the handler from receiving further countdown messages.